The refresh-layout code in the nearby screen and its sibling screens uses short, unclear type and method names that nobody can read or look up. It should use the refresh library's documented API, such as RefreshLayout, OnRefreshListener and finishRefresh, with pull-to-refresh behaving exactly as it does now.

Right now NearbyFragment registers its pull-to-refresh handler through `refreshLayout.o0(...)` with an anonymous `g_2` whose `e(f_2)` calls `loadData()`. The network callback's `onFinish` calls `refreshLayout.r()` to stop the spinner. From the callback shapes I read these as the SmartRefreshLayout listener, the layout interface, and "finish refresh". I will map them to `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnRefreshListener` and `finishRefresh()` and not put a local wrapper over the unclear names. A wrapper would keep the confusion in place and make one more layer to maintain.

The stop call has to stay in `onFinish`, because that runs on both success and failure. If it moved into the success path, the indicator would keep spinning after an error. The `s8`/`v8` imports are probably shared across TeamMsgActivity, HotFragment and the custom footer, so those need the same renaming together or the build breaks. A test should check that a pull triggers `loadData` and that the refresh indicator stops after both a successful and a failed request.